The refund service still lacks implementations for three operations its API contract promises: oc.refund.updateBlendPay, oc.refund.sendUpdateSendok and oc.refund.sendUpdateSend. A refund paid partly by one method and partly by another cannot go through its own refund-payment entry point. The refund flow engine also has no way to record how many units of each refund goods line were actually sent. These operations should work. A mixed-payment refund should behave like an ordinary refund payment. Send-quantity write-backs should update each refund goods line without moving the refund's flow state.

The refund service already has an updatePay(refundCode, type, tenantCode) that handles refund payment, and updateBlendPay takes the same three arguments. For a mixed-payment refund the handling the interface describes is the same, so I delegate to updatePay. I won't write a parallel path, because two copies of the payment logic would drift apart. It declares ApiException just as updatePay does, and whatever updatePay returns or throws passes straight through.

For the send write-back, the incoming items are GoodsSendNumBean objects, which are shaped around contracts. Their contract bill code and contract goods code therefore map onto refundCode and refundGoodsCode. For each bean I build a parameter map that holds those two codes, tenantCode, and the sent quantity under contractGoodsSendnum1. Then I call ocRefundGoodsMapper.updateRefundGoodsSendNum1 once per line. The mapper statement probably still needs to be added or checked, so that it updates only the send-number column and filters by refund code, goods code and tenant. An empty or null list returns early through ListUtil.isEmpty. A bean whose codes are null would fall through to the mapper, so the SQL's where clause deserves a look. The method deliberately leaves the refund's state and flow alone, because the flow engine calls it from inside an existing step. I don't see a separate semantic for sendUpdateSend, so it calls the same line update.

The service interface already declares all three methods, and GoodsSendNumBean has to be imported. Tests should check four things. updateBlendPay returns exactly what updatePay returns for the same inputs. updateSendok issues one mapper update per bean, with the codes mapped as above. An empty list touches nothing. The refund's state stays unchanged after the call.